The reels maker screen can't be opened. The feature factory that builds screen view models handles the entries on either side of the reels editor, but it has no branch for `ReelEditorViewModel`. Asking for that screen's view model therefore never yields one.

Opening the reels maker should return a fully wired `ReelEditorViewModel`. It should get the same shared repositories, analytics, tooltip state, subscriptions and event bus as the neighbouring reel screens, plus a text player factory for its preview. With that in place, the editor can start and load the requested reel or template like the other reel screens do.

Right now the switch in `FeatureFactory` goes straight from case 19, which builds `ReelTemplatesViewModel`, to case 21, which builds `RemoveBgEditorViewModel`. Id 20 has no constructor call, so the reels editor's view model is never built here. It probably lands in whatever fallback the switch has. The view model itself is ready: it takes the saved state handle plus a list of collaborators. Its state mapper is `FunctionDispatcher(7)`, which now maps a sink to a `LoadingState`. Its effect mapper, kind 9 of `EffectDispatcher`, answers `ReelStarted` by running `ReelInitializer`. What's missing is the factory branch that brings these pieces together.

I'll add case 20 and construct `ReelEditorViewModel`. It needs `s.owner`, the template repository, storage router, template source, subscriptions manager, analytics, tooltip state reader and secondary event bus, all taken from their providers on `c`. It also needs the request signer from `AppComponent2.getRequestSigner(c)`, the state function, and a text player factory from `ServiceFactory.createTextPlayerFactory`. The other cases cast providers inline inside the constructor call. Here I want a fixed order, so I read each provider except `frameSourceFactory` into a local first, in the order listed.

`appCore` sits directly on `c.module` rather than behind a provider, so it could be null. I check it with `Preconditions.checkNotNull` before calling the text player factory. The factory call takes five inputs: app components, app core, frame source factory, fixed-duration player factory and template loader. `frameSourceFactory` is fetched last, as an argument inside that call. So if `appCore` is missing, the branch fails before that provider is ever touched.

I considered exposing the text player factory as its own scoped provider so it is shared. For now I'll build it fresh on every `get()` and pass it as the last constructor argument. A view model owns its own player pipeline, and sharing one between two editor instances could mix their state. Keeping it per instance also avoids adding a new scope. If it turns out to be expensive, that choice is worth revisiting.

Some things depend on code outside this branch. The view model's member names now follow the base class: `effectChannel`, `stateMapper`, `effectMapper` and `initialEffect`. The base class probably lives in the `base` package. Only `LoadAction` is merged into the initial effect, so a second observe action is not wired up. I still need to check that the `EffectDispatcher` and `FunctionDispatcher` cases match the ids the view model uses, 9 and 7, and that `ReelInitializer`'s call to `loadReelWithTemplate` matches the renamed method.

A test should check several things. Requesting id 20 should return a `ReelEditorViewModel` bound to the owner's saved state handle. The providers should be read in the stated order, with `frameSourceFactory` last. A null `appCore` should throw before `frameSourceFactory.get()` is called. Two `get()` calls should produce two distinct text player factories. Cases 19 and 21 should still build their own view models unchanged. An end-to-end check could also dispatch the start action and confirm that the initializer runs and emits a not-found result when the saved reel id doesn't exist.